The diagram classes build property change entries in several inconsistent ways. Depending on where you look, the object handed to a ChangeEntry is a ContextActionBase, a type-specific recorder, or a ChangeRecorder. It is set through setRecorder, setContext, setAction or setHandler, and values are added with add or addEntry. RequirementDiagramBase still attaches a ContextActionBase to its wrap-members and indent-multiline entries. Every diagram element should record boolean, int and double property changes through the same recorder type and the same calls. That way undo and change tracking behave the same everywhere, and the code is easier to maintain.

At present, RequirementDiagramBase records two boolean properties, under WRAP_MEMBERS_KEY and INDENT_MULTILINE_KEY. For each one it compares the current field against the stored XML property value, or against a default when no value is stored. It then creates a ChangeEntry marked 'a' or 'u', attaches a recorder, sets the new value and, where one exists, the old value, and calls changeRecord.addEntry. The entry construction and the setNewValue, setOldValue and addEntry calls are already in the unified form. The one piece out of line is the object passed to setRecorder, which is still a ContextActionBase.

The cause is that unification across the element classes is only partly done. Other classes are moving off ContextActionBase, DoubleChangeRecorder and the assorted setter names, all towards ChangeRecorder. One comment in AbstractUseCaseFunction even describes the split: boolean entries use ContextActionBase, int entries use ChangeRecorder. If this file keeps ContextActionBase, it is probably the last place where a boolean entry is handled differently from int and double entries. It would also keep ContextActionBase alive as a recorder only for this file's sake.

I considered keeping ContextActionBase and adapting it to whatever setRecorder expects, but that keeps two recorder types with the same job. I also considered a helper method to build these entries. Since the sibling classes keep the inline pattern, I'll stay consistent with them and swap the constructor in all six places. The constructor arguments stay the same, the entry and the change record, so I expect no other edits in this file.

The conditions themselves must not change. When no XML exists, wrap-members is recorded as an addition only if it differs from AppContext's default, and indent-multiline only if it is true. When the stored property is present and differs, the entry is an update carrying both values. When the property is missing, it is an update with only the new value, under the same default rules. I need to check that ChangeRecorder handles boolean values in setNewValue and setOldValue, and whatever apply or undo path it drives, the way ContextActionBase did. I also need to check that the imports resolve: ChangeRecorder must be imported, and ContextActionBase's import should go if nothing else here uses it. The other element classes, and any remaining users of ContextActionBase, DoubleChangeRecorder or EditRecord elsewhere, still need a look.

A test should cover each branch for both properties. That means additions against the defaults when no XML exists, updates carrying old and new values when the stored value differs, and updates carrying only the new value when the property is absent. It should also check that no entry is recorded when values match. It should assert that each recorded entry's recorder is a ChangeRecorder, and that undoing the entry restores the previous boolean.